When a recording starts, the new listener is told right away that a recording stopped, even though none was running. The screen then probably hides the recording indicator while the user holds the button. Separately, a recorder whose stop fails is never released. Both should be fixed.

Today startRecording calls stopRecording unconditionally before building a new recorder. It does this because initMediaRecorder only builds a recorder when the field is null. But stopping posts message 13, and by then the listener field already holds the new listener. So every fresh start sends a "stopped" notice to whoever just began, and that probably hides the level display while the button is held. I want to call stopRecording only when isRecording() or isPrepared() is true. Something still running is then cleaned up as before, and an idle start stays quiet. Moving the stop call ahead of the listener assignment would still send a spurious 13 to the old listener, so I prefer the guard.

In releaseMediaRecorder, stop() and release() share one try block. If stop() throws, which can happen when the recorder never got going, release() is skipped and the recorder leaks. I am putting release() in a finally around stop(). The outer catch still logs the exception. The voice test should wait for recording_container to become visible while the button is down. After the button is released, it should require both that the microphone is off and that the container is no longer visible.